Title-bar click handling is split across several differently named listener interfaces. Each has its own method names for the back and right actions, and some screens use lambda-style callbacks. We want one shared title listener contract used everywhere, so screens handle back and right clicks consistently.

ViewActionHandler implements app.ui.listener.TitleListener. It overrides onBackAction, which finishes TRingRecordDetailActivity when kind is 5. It also overrides onBackPressedAction, which for kind 5 calls onBackPressed on that activity, and for every other kind treats target as the alarm activity. Other handlers use app.widget.TitleListener (onConfirm and onCancel), app.titlebar.TitleListener, or titlebar.TitleActionListener. Each uses a different method pair for the same two buttons, so the title view cannot drive all of them the same way.

I'll move this class to listener.TitleListener. onBackAction becomes onRightClick and onBackPressedAction becomes onBackClick. The mapping follows what each body does: the plain finish was the right action, and the onBackPressed path is the back action. Keeping the `when (kind)` bodies as they are keeps behaviour the same. Renaming only the import would not compile, since the overrides must match the new interface. The other implementers need the same rename, and lambda callers need object expressions. A test should check that for kind 5, a right click finishes the activity and a back click routes through onBackPressed.